In ProductsDetailsAdapter, the code that prepares the tinted arrow icon keeps a `Resources` local, plus its import, only to pass it once to the bitmap decode. The clutter should go without changing how the arrow looks or when it is built.

Right now, when the shared `dr` drawable is still null, the adapter puts `Utils.getResources()` into a `Resources` local. It uses that local once, to decode `R.drawable.icon_arrow`. A few lines later it calls `Utils.getResources()` again directly when it builds the `BitmapDrawable`. So the local adds nothing. It only forces the `android.content.res.Resources` import, and it makes the block read as if the resources object mattered beyond that one call. I'll pass `Utils.getResources()` straight into `BitmapFactory.decodeResource` and drop both the local and the import. That matches how the drawable constructor already gets its resources.

The behaviour stays the same. The call still runs inside the existing try, so a decode failure still leaves `dr` null and rows still show no arrow. The tint with `getPriFontColor` is unchanged. The same cleanup applies to a similar temporary in CartItemAdapter's `getCount`. A quick check that product rows still show the tinted arrow is enough.